The course listing in this adapter misbehaves when rows are recycled or the data is slightly off. A row can stay dimmed after scrolling because an item with no faded value keeps the alpha of the row's earlier item. A status label with no deeplink can still open the previous item's deeplink when tapped. A malformed emblem color string crashes the list. A tap that lands while a row has no adapter position is still handled. Rows should always reflect only their own item, and bad color data should not crash the screen.

In the bind path, alpha is set only when `faded` is non-empty: "1" gives 0.7 and any other value gives 1.0. An empty or null `faded` leaves the recycled view's old alpha alone, which the existing comment even says outright. The status branch behaves the same way. When the status has no deeplink, or its screen is empty, the code returns early and never touches `statusLayout`'s click listener, so a listener from an earlier bind survives. The emblem color goes straight into `Color.parseColor`, and the comment notes that this throws on a malformed or null string. `onItemClick` reads item data without first checking `absoluteAdapterPosition`, so a click during a layout change or removal could act on an invalid position.

The fixes are small. I'll add an else branch that resets alpha to 1.0 when `faded` is null or empty. I'm keeping the existing nested check rather than restructuring it, and I'll update the comment to match. Before the early return in the status branch I'll call `statusLayout.setOnClickListener(null)`. I prefer that to moving the listener setup around, because the later code already replaces the listener on every bind that reaches it. I'll wrap the `parseColor` call in a try/catch and log through `Logger2.logWarning`. On failure the text keeps whatever color it already had, which is acceptable but worth noting. `onItemClick` will return early when the position is `RecyclerView.NO_POSITION`.

Tests should cover several cases. A holder bound first with faded "1" and then with a null `faded` should end at alpha 1.0. A holder bound with a status deeplink and then with a status lacking one should not fire a click action. An invalid emblem color should not throw. A click with no position should do nothing.